The plugin update code looks up its failure messages by raw numeric resource IDs: the local whole-package updater, the patch updater, the update dispatcher and the update checker. These numbers are assigned by the build and can shift whenever resources change. A user could then see the wrong message, or the app could crash on a missing resource, and nothing would flag it at compile time. The numbers also say nothing about which message they mean. Each failure path should keep its current error code and message, but point at its string by a named reference that the compiler checks.

In the local whole-package updater, every failure goes through PatchUpdateHelper.reportFailure with an error code and a message. The message comes from WLCGResUtils.INSTANCE.getString with a bare integer. These are the failure cases:
- an unreadable plugin file (-3002)
- a plugin name in the file that differs from the expected name (-3004)
- an exception while reading that name (-3005)
- a version code not greater than the installed one (-1022), so an equal version also fails
- a declared version that does not match what ApkVersionCode.read returns, compared as text (-1021)
- too little free space (-3006), which formats requiredSpace and availableSpace into the message.

The integers, such as 2131689711 and 2131689704, are generated resource IDs. Nothing ties them to a string name. If the resource table is regenerated, each one may point at a different string or at nothing, and the compiler cannot warn. That fragility is the whole problem. The update logic itself is fine.

The fix is to import the app's R class, com.fenredor.jx3cloud.R, and replace each integer with its R.string reference:
- obrevo_wl_plugin_file_unreadable
- obrevo_wl_plugin_name_mismatch
- obrevo_wl_plugin_name_unreadable
- obrevo_wl_plugin_not_newer
- obrevo_wl_plugin_version_mismatch
- obrevo_wl_plugin_install_space_low

I could also inline literal strings or keep the numbers with explanatory comments. Literals would drop localisation. Comments would leave the same silent breakage in place. A named R reference keeps the existing WLCGResUtils accessor and makes the compiler catch a removed or renamed string. I keep the error codes and control flow as they are, so callers that branch on codes see no difference.

The same numbers appear in sibling classes, so they need the same treatment in the same pass:
- LocalPatchUpdater shares 2131689710 for the not-newer case. It should map to the same obrevo_wl_plugin_not_newer name, or the two updaters would disagree. It also has its own unreadable-patch and MD5-mismatch messages.
- PluginUpdateDispatcher covers the empty version list, the base-version mismatch, the missing patch URL, the same-version patch and the missing whole-package URL.
- PluginUpdateChecker covers cache-folder creation failure and low space.

Each of those files needs the R import too. I still need to look at the strings resource file to confirm that every name exists and that each one holds the text its numeric ID pointed to.

The formatted messages are where a mapping mistake would show up at runtime rather than at build time. These calls pass format arguments:
- obrevo_wl_plugin_install_space_low takes two strings.
- obrevo_wl_plugin_base_mismatch takes pluginBaseVerCode and baseVerCode.
- obrevo_wl_plugin_patch_same_version takes the current and new version codes.
- obrevo_wl_plugin_no_update takes one string.
- obrevo_wl_plugin_update_space_low takes two formatted sizes.

The placeholders in each named resource must match both the count and the types of those arguments. Otherwise getString throws or prints garbage. The argument order should stay as it is, since the message text probably assumes it.

A test should drive each failure path and check both the code and the resolved message. For example, an update whose version code equals the installed one should report -1022 with the not-newer text. A free-space shortfall, where requiredSpace is greater than availableSpace, should report -3006 with both numbers substituted in order. A file whose name differs should report -3004. A test on the patch updater should confirm that its not-newer message matches the whole-package updater's. Finally, a check that resolves every referenced string once would catch a placeholder mismatch early.